The printer search dialog crashes on devices that have no Bluetooth, because it still tries to stop a scan or list paired printers on an adapter that does not exist. Closing the dialog on Android 12 and later without the Bluetooth connect permission also leaves its discovery receiver registered. I want the dialog to open, rescan and close cleanly in both cases. On a device without Bluetooth it should simply list no Bluetooth printers.

The fragment gets its adapter from BluetoothManager.getAdapter(), which returns null when the hardware has no Bluetooth. Kotlin sees that call as a platform type, so the code uses the result as if it were never null. Three paths call straight into it: the rescan handler calls cancelDiscovery() before startDiscovery(), the branch that lists bonded IMAGING-class devices calls getBondedDevices(), and teardown calls cancelDiscovery(). Each of these throws a NullPointerException on such a device. I will make the two cancelDiscovery() calls null-safe. I will also turn the bonded-device else into an else-if on a non-null adapter, so nothing gets listed there, and note that in the comment. This is better than bailing out early, because the rest of the dialog keeps working.

In teardown, the early return for a missing BLUETOOTH_CONNECT permission on API 31 and up shows the toast and skips unregisterReceiver(discoveryReceiver). That leaks the receiver registration past the fragment's life. Skipping cancelDiscovery() there is fine, since no scan was started without the permission. So I will unregister before returning and reword the comment to say that only the cancel is skipped. I still need to confirm that the receiver is registered even when the permission is missing. If it is not, unregisterReceiver throws IllegalArgumentException. Tests should cover a null adapter through rescan, open and dismiss, and dismissing without the permission on API 31 or later, checking that no receiver is left registered.